Every time the main screen comes back to the foreground, the navigation controller lookup and bottom bar setup run again, even though they are only needed once. Separately, the badge check timestamp is formatted and parsed with the device locale, which can produce unexpected digits or text on some devices. The setup should run once, and timestamps should always use a fixed format.

Right now onResume calls initNavigationController and then setupBottomNavigationBar on the resulting navController unconditionally, and the KDoc says so. That means every return from background, dialog or another activity redoes the lookup and rewires the bottom bar, probably resetting listeners or selection state. I'll guard both calls on navController being null, so they run on the first resume only, and update the KDoc to match. checkIfForceUpdateNeeded stays outside the guard because it should still run each time. One thing to check: if the lookup fails and navController stays null, the next resume simply retries, which is fine.

In checkNewBadgeReceived the SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern uses Locale.getDefault(). On locales with non-ASCII digits the formatted string won't match what the server expects. Using Locale.US fixes the digits. The GMT timezone stays as is. A test should pin down that a non-Latin default locale still yields ASCII digits, and that onResume sets up navigation once across repeated resumes.